WordprocessingHandler has a different start callback name for almost every element class: startBookmarkAttributes, startIdElement, startNumberingLevel, startElement and others. Listener authors must learn and implement each one, and the naming is not consistent. Each element's start notification should go through one overloaded entry point. End notifications should follow a single "after" naming pattern, so the listener interface is predictable and easier to implement.

Today BookmarkAttributes checks for a listener registered for XmlNamespace.openxml_wordprocessing. If one exists, the start path calls startBookmarkAttributes with the element id, the element and this, and then records the listener as parseState.namespaceHandler. The end path calls endBookmarkAttributes. If no listener exists, the generic eventHandler is used. The other element classes follow the same pattern but with their own names, and some already use a plain startElement. I am changing the start call to an overloaded handle(elementId, element, this), so the argument's static type selects the typed callback. I am renaming the end call to afterBookmarkAttributes. The end call stays a distinct method per class because it carries no typed object that could select an overload. The namespaceHandler assignment and the generic fallback stay as they are.

WordprocessingHandler itself needs a handle overload for each of these types and the renamed after* methods. Every implementer then has to be updated; how many there are still needs a look. I also have to keep the overloads unambiguous. TextElement4's start path does not set namespaceHandler, and that should stay so. A test should register a recording handler and confirm that handle receives the BookmarkAttributes instance and that afterBookmarkAttributes fires at the end. It should also confirm that the listener is still stored as parseState.namespaceHandler, and that without a listener the generic startElement and endElement still fire.